The lazily inflating view stub refers to its nullability annotations, constructor-overload annotation, null-check helpers, default-constructor marker and resource class through short, unclear names such as rf.e_2, td.i_2, vd.l0_2, vd.w_2 and app.R. Nobody reading the class can tell what these are, and they tie it to names that do not match the project's real dependencies or its application package. The class should use the real Kotlin runtime and JetBrains annotation types and the project's own resource class. It should behave exactly as it does today: same inflation on first show, same listener callback, same constructors.

Right now LazyViewStub starts GONE and inflates layoutId into itself the first time its visibility becomes anything other than 8. It copies its own size into the child's FrameLayout params, sets gravity 17 when none is set, adds the child, and notifies the OnInflateListener once. It has four public constructors tagged with i_2, and the three shorter ones funnel through a six-argument constructor into the fourth. That constructor clears arguments by mask bits and takes a trailing w_2 marker. The null checks go through l0_2.p, l0_2.o and l0_2.m, and nullability is marked with e_2 and f_2. None of these names say what they do.

The uses make the meanings clear. e_2 marks parameters that must not be null, like context, and f_2 marks fields and parameters that may be null, like inflatedView, listener and attrs. i_2 sits on the telescoping constructors, so it acts as JvmOverloads. w_2 is only ever the type of the trailing marker, which is DefaultConstructorMarker. l0_2.p takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. l0_2.o takes an expression result and a source snippet, so it is checkNotNullExpressionValue. l0_2.m takes a single value, so it is checkNotNull. The resource class belongs to the application package com.evvodor.lb, not app.

I could keep thin alias classes under the current names and leave this file alone. That only hides the problem. The sibling NestedScrollWebView uses the same rf, td and vd names and is being moved to the real types in the same pass, including its nested-scrolling child interface and helper. So I'll replace the imports and every use directly, and keep both views consistent.

The edge cases are about keeping behavior byte-for-byte:
- The message strings passed to the checks stay exactly as they are, including the truncation character in the obtainStyledAttributes message.
- The mask values 14, 12 and 8 and the bit tests on 2, 4 and 8 do not change.
- The synthetic constructor still receives null for its marker, which DefaultConstructorMarker allows.
- R.styleable.CustomViewStub and CustomViewStub_android_layout have to exist in com.evvodor.lb.R. I still need to confirm that the attribute declaration lives in that module.
- setVisibility is called during construction with GONE while listener is still unset, so it never inflates there. That stays true.

Outside this file, I need to check that the Kotlin standard library and the JetBrains annotations are actually on the compile classpath. I also need to check that no other class still imports the old short names from rf, td, vd or app. If one does, it has to be converted too, or the old packages have to stay until it is. Layouts that reference this view by its fully qualified name are unaffected, because the class's own package does not change.

A test should construct the view through each overload and confirm it starts GONE with no child. Making it VISIBLE should inflate layoutId once, add exactly one child matching the stub's layout width and height, and give that child gravity 17 when it had none. The listener's onViewInflated should fire once, with the stub and the inflated view as arguments. A listener attached after the first show should never get that callback. Toggling visibility again should not inflate a second time. A null context passed through the Java path should still fail with the "context" parameter name.